The event-loop dispatcher class a1_2 extends an internal base, e0_2, and queues its unconfined tasks in an internal array-queue type with cryptic method names (a, c, d). This makes the class harder to read and ties it to internal helpers. It should extend kotlinx.coroutines' public CoroutineDispatcher and keep its task queue in a standard-library collection. Queueing, running, emptiness checks and the F() delay value must all behave as they do today.

Today a1_2 inherits from e0_2 and keeps a lazily created kotlinx.coroutines.internal.a_2 in d. E() creates that queue on first use and appends with a(). K() pops with d(), returns false if there is no queue or it yields null, and otherwise runs the task and returns true. F() and J() use c() as the emptiness check. I read a() as add-last, d() as remove-first-or-null and c() as is-empty, going by how each call site uses the call. I still need to confirm that against a_2 itself so that FIFO order holds. I'm switching the base to kotlinx.coroutines.CoroutineDispatcher and the queue to kotlin.collections.ArrayDeque, using addLast, removeFirstOrNull and isEmpty. These map one to one onto the current calls, so the lazy-null handling stays unchanged. F() still gives Long.MAX_VALUE when there is no queue, J() still gives true, and K() still gives false.

I'm not writing a custom wrapper, because the standard deque already covers all three operations. Some things still need a look: whether e0_2 carried any members that subclasses or callers rely on, whether CoroutineDispatcher's abstract dispatch is now left unimplemented for concrete subclasses, and whether anything else constructs or references a_2. Tests should pin FIFO order across several E() calls, K() returning false on a never-created queue and on a drained one, and F() and J() before and after tasks are drained.